YXLog writes every debug, info and verbose line to Logcat without exception, so there is no way to silence chatty logging, for example in release builds. The app needs a single switch that turns these low-level lines off while warnings and errors keep being written.

Right now YXLog.d, i and v pass every message straight to android.util.Log under the given tag. Nothing checks whether logging is wanted. Global is the app-wide holder for build settings such as buildModel and channel, so a log-open flag belongs there. I'll guard the d, i and v calls with Global.isLogOpen(). That way every caller of YXLog follows the switch without any call site changing. The flag defaults to true, so nothing changes until something turns it off. Who sets it at startup, perhaps from SharedPrefsTools, still needs a look.

I'm leaving w untouched, and errors presumably too, so problems stay visible with the switch off. The class comment must now say which levels are gated. String.valueOf(msg) stays inside the guard, so a null message still prints as "null" when logging is on. A test should set the flag both ways and check that d, i and v write only when it is open, while w always writes.